The reader, bookstore and shelf UI code looks up its drawables, dimensions, layouts, view ids, styleables and strings through the `AppResources` holder and its nested groups, such as `DrawableIds`, `DimenRes2`, `LayoutRes2`, `IdRes`, `Styleable` and `StringRes2`. This adds a layer of indirection and uses naming that is inconsistent and unclear. It also keeps the code out of step with standard Android tooling, lint and IDE navigation. Every such lookup should use the generated `R` class directly. Rendering and behaviour should stay exactly the same: the same cursors, note icon, margins and menu positioning.

In AbstractReadPage, the selection cursors come from `AppResources.DrawableIds.ic_cursor_left` and `ic_cursor_right`. The note rectangle in `paintNote` is sized from `AppResources.DimenRes2.distance_40`, `distance_8` and `distance_32`, each passed through `ResourceUtil.getDimension3`. I want these to resolve through `R.drawable` and `R.dimen`. I assume the holder's fields map one-to-one onto the generated ids with the same names, but that still needs a look. If any field in `AppResources` is not a plain alias of the `R` entry with the same name, switching would quietly change which resource gets loaded. So I check each name before I replace it.

I keep the change mechanical. I swap the import of `com.lanrera.zxbook.AppResources` for `com.lanrera.zxbook.R` and rewrite each reference to its `R` equivalent. The calls stay as they are: `ResourceUtil.getDrawable`, `getDimension3` and `getString3`, plus the `(int)` truncation in `paintNote`. That way pixel values and the cursor geometry don't move. I could make the holder delegate to `R` internally, or keep it as a thin alias. Neither approach deals with the indirection itself, so I replace the references at each call site.

The same swap has to happen everywhere the holder is used. That includes BookView's styleable attributes and the layouts it picks, SelectionMenu's ids, drawables and padding, ExpandFilterFragment's layouts and strings, and probably other files too. In SelectionMenu, the click handling compares `view.getId()` against ids, so those comparisons must use `R.id` as well. Once nothing references `AppResources` any more, it can probably be deleted, but I search the whole project first.

A test should confirm that the cursors and the note icon still draw at the same size and position. It should also check that BookView's default margins and SelectionMenu's click routing behave as before.